When deleting a song fails with a SecurityException on devices below Android 10, the fragment drops the exception silently: no log and no prompt. I want these failures recorded in the log so denied deletes on older devices can be diagnosed instead of vanishing.

In DownloadedFragment, the SecurityException handler only acts when SDK_INT is at least Q. It casts to RecoverableSecurityException, stores the song path in an intent with request code 888, and starts the intent sender. A failed cast or any other failure lands in the inner catch, which calls Logger2.logError. Below Q nothing happens, and the comment even says the exception is dropped. That is the gap: an older device gives no trace of why a delete did nothing.

The smallest fix is an else branch that passes securityException to Logger2.logError, the same logger the inner catch uses, and a comment that says it is logged. I am not adding a user prompt below Q because there is no recoverable action to offer there. The sibling fragments (Album, Tracks, Playlist) get the same else branch, each with the Logger2 method it already uses. A test should force SDK below Q, throw a SecurityException on delete, and check that one error is logged and no intent sender starts.